Several fragments hold their view models in fields typed as ComponentHolder, a project-local class that does the same job as the standard AndroidX lazy view-model holder. The voucher inquiry image fragment, the manual voucher input fragment, the bottom-nav host and a few dialogs and sheets all follow this pattern. The local wrapper makes the code harder to read and keeps a parallel, non-standard copy of lifecycle behavior in the codebase. These fields should use the standard AndroidX holder so every view-model delegate behaves and reads the same as the library version.

In this fragment the constructor builds two holders, one for voucherInquiryViewModel and one for manualInputViewModel. Each gets a KClass, a store producer, a factory provider and an extras producer. The owner behind each holder comes from a lazy, so the owner lookup waits until the holder is first resolved. Both fields are declared as ComponentHolder and built with that class's four-argument constructor, in the order class, store, factory, extras. That order and those roles match androidx.lifecycle.ViewModelLazy.

Because the constructor shape already matches, the narrowest fix is to change the field types and constructor calls to ViewModelLazy and swap the import. The producers stay as they are: the LazyProducer instances with indices 22 through 25 and the VoucherImageVmFactoryProvider instances. I could also rewrite the fields in a more idiomatic delegated style, but that touches much more and is not needed here. The point is to get rid of the duplicate type, not to restructure how the owners are produced.

The same swap applies wherever a field or local is typed as ComponentHolder for a view model. That covers VoucherInquiryManuallyInputFragment (including the local in onViewCreated), MainBottomNavFragment, AddOaFriendDialogFragment, MerchantListBottomSheet, PreferencesFragment and VoucherManagementFragment. MainBottomNavFragment still imports ComponentHolder, so it probably uses that class for something else too, and I need to check that before deleting anything. Every caller that reads the value through a getValue-style accessor still needs a look, to confirm it compiles against ViewModelLazy's API. A test should pin down that each fragment's view model resolves lazily from its intended owner. It should also check that the two models in this fragment stay distinct instances tied to their separate owners.